BindableViewHolder2 exposes its binding and serialization hooks (bind, bindItem, bindModel, onBind, onBindView, and the serialize and tracking-parameter methods) as public, although they are meant to be overridden by holder subclasses, not called by arbitrary code. Its getView is also declared to return a TextView, which wrongly suggests that every holder wraps a text view. The class should present the intended contract: these hooks reachable only by subclasses and the same package, and getView returning a general View, so that holders with other view types fit.

Today every method in BindableViewHolder2 is a public stub that throws UnsupportedOperationException. The binding entry points (bind, bindItem, bindModel, onBind, onBindView) and the byte-array producers (serializeState, serializeModel, serializeToken, serializeBytes, getSerializedData, getTrackingParams) are really extension points for subclasses. Making them public widens the API for no benefit. getView returning TextView is the other mismatch, because a view holder's root is rarely guaranteed to be a text view. The same kind of signature work is going on across other declarations, for example BasePage hiding getView and getTitle and MenuItemModel now returning a View.

I make the listed hooks protected rather than package-private. Package-private would break any subclass in another package, while protected keeps overriding open and still allows same-package access. I widen getView's return type to View and keep it public, since callers outside the hierarchy probably need the holder's view. I only touch the methods I can name. The other stubs in the class stay as they are until I look at them.

Edge cases: a subclass that overrides one of these hooks as public still compiles, because an override may widen visibility. A subclass that overrides getView with a TextView return also stays valid as a covariant return. The real risk is on the caller side. Code in another package that calls these hooks directly on a holder now fails to compile. Code that treats getView's result as a TextView needs a cast or a rethink. Both need a check across the project. A test should confirm by reflection that the named hooks are protected, that getView is public with a declared return type of View, and that the whole project still compiles.